The circle-post publishing test never checks that a picked photo can be taken back out before posting. It only picks photos and counts the thumbnails. A broken remove button on a thumbnail would go unnoticed. The test should cover removing a picked image.

Today the test opens the picker from the first thumbnail and feeds back two temp files of 3 and 300 bytes. It then asserts the adapter has 3 items, probably the two photos plus the add slot. Nothing touches `R.id.img_close` on a thumbnail, so the delete path is never exercised. I'll pick a third file of 30 bytes and first assert 4 items. Then I wait briefly with `later(20)` so the RecyclerView lays out the new holders. Then I press the close button at adapter position 2, which is the third picked photo, and assert the count is back to 3.

Keeping the 3 then 300 order for the first two means the later publish assertions probably still see the same two images. That leaves the rest of the test unchanged. I use `press` rather than a bare `performClick` to match how the goods-info test now closes its coupon popup. One point still needs a look: whether position 2 holds a bound holder right after the result arrives, which is why the wait comes before the press.